The media jobs test suite has no coverage of two user-facing flows: the in-app web screen and the QR scanner on the home tab. We need tests showing that the web screen loads a page, shows load progress and the page's title, steps back through history before closing, and hands a chosen file back to the page's file input. We also need tests showing that scanning a web-login QR code lets the user confirm or cancel the login (with the backend state changing to match), that cancelling reopens the scanner, and that any other URL opens the web screen.

The test class drives the app through a host that starts activities and settles them, and a fake backend on loopback. It has helpers for clicking views and reading text, and the existing jobs cover signed-in flows and media or WebSocket work. Nothing checks WebActivity or the scanner path from the home fragment. Those screens have many moving parts, including a chrome client, the JavaScript bridge, back handling and activity results, and they could break without any test failing.

For the web screen, Robolectric's WebView renders nothing. Instead of a real engine, I play the engine's part myself. I start WebActivity with the WEB_URL extra pointing at the backend's share page. I check that the shadow recorded that URL as the last one loaded and that a MainJavascriptInterface is registered under "WebViewJavascriptBridge". Then I fetch the page over plain HttpURLConnection, pull the title out with a regex, and feed it to onReceivedTitle. Progress comes through onProgressChanged: at 40 the bar should be visible and read 40, and at 100 it should be gone. The title view should then read "Counting to ten". So the backend's share/crs1 page probably needs that title, and that still needs a check.

Back handling is subtle. After loading a second URL, the first back click should call goBack once and leave the activity running. The second click should finish it. The click handler drops presses closer than a second apart, so I sleep just over a second between them. It is ugly but honest about the debounce. The file chooser is tested by invoking onShowFileChooser with a minimal FileChooserParams. I expect an ACTION_CHOOSER started for result, then I return a content Uri and assert the callback got exactly that one Uri.

For the scanner I want the real decoding path, not a faked result. I encode the text with zxing's QRCodeWriter into a bitmap and pass it to CustomCaptureActivity's capture helper decode. Then I check that the scanner is finishing with result code 1 and route that result back to MainActivity through receiveResult. The helper that does this is separate so the cancel path can reuse it. A login QR has a fixed prefix plus the state. The second case wraps the state in braces, which checks that parsing tolerates that form. After confirm, the backend should move from SCANNED to AUTHORIZED and hold a login for the state. After cancel it should read CANCELED, and the activity that the cancel click starts must be the scanner again. A plain URL should open WebActivity with that URL in the extra. Camera and storage permissions are granted first so the scanner starts.

The backend needs createQrLogin, qrStatus and qrLogin. Those still need a look to confirm they exist with those meanings. The existing text helper took a root View, but I now read from an activity, so I change its parameter to Activity. Any current callers that pass a view would need adjusting, and that needs checking too. The tests should pin down the visible behaviour: progress visibility and value, the title text, history-before-finish on back, the file Uri round trip, the backend QR states, and which activity each scan outcome opens.